The menu setup in MenuViewModel.initMenu blocks the calling thread, probably the main thread, while it maps module metadata onto the shared account labels, even though that work is plain synchronous code. It should stop blocking but keep the ordering: labels and bootstrap data are ready before the tabs are published.

Today initMenu reads the feature flag and the video flag from bootstrapRepository and the localised title from LocalisedStrings. It then wraps the label mapping in runBlocking: it takes module?.metadataMap or an empty map and applies it to SettingAccountlabels, where a non-empty metadata value overrides a shared label. runBlocking starts an event loop and holds the current thread until the block ends. That helps only if something inside suspends, and the mapping looks synchronous. So it adds overhead, and on the main thread it can stall or even deadlock.

Launching the block in viewModelScope would also free the thread, but it would break what the KDoc promises: that this section finishes before cachedBootstrap's languages are read and before menuItemsFlow gets the tabs. A plain run keeps the same scoping and the same order. Since initMenu is not a suspend function, the compiler will reject any suspend call left inside the block, so I need to check the block body. I also update the KDoc so it no longer names runBlocking. A test should cover three things. Non-empty metadata values override labels. Empty values, or a null module, leave the defaults in place. The tabs are emitted only after the labels are set.